The HomeView callbacks have names that say nothing about what they report, and some are actively misleading. showActionFailure actually reports a successful comment, and showActionResult reports a sent gift. The parameters are named str and i. Anyone implementing or calling the view has to read every implementation to learn which callback fires for what. The view methods should be named after the result each one delivers.

Right now HomeView declares showAction, showActionFailure, showActionResult and showActionUpdate, all taking an ActionBean and an int, plus showResult, showResultAt and showVideos2. Reading the implementations in VideoActivity and RecommendFragment makes the intent clear. showAction sets is_user_attention and hides the attention icon. showActionResult toasts "送礼物成功" and updates zan_count. showActionUpdate updates the like flag and count from is_attention and attention_count. showActionFailure toasts "评论成功" and updates comment_count. showResult toasts "兑换成功". The names are opaque, and "Failure" is simply wrong. I am renaming them to showAttentionResult, showGiftResult, showLikeVideoResult, showCommentResult, showExchangeResult, showWatchResult and showRecommendVideos. I am also giving the parameters real names: vId, index, msg, money, gifts.

The signatures stay identical, so this is a pure rename. Every implementer of HomeView (VideoActivity, RecommendFragment) and HomePresenter's call sites have to move with it. Otherwise compilation breaks, and a crossed rename would route, say, the gift response into the comment handler. For consistency I am also aligning SearchView's showSearchAction with showAttentionResult, along with its implementers MineActivity and ListActivity. RegisterView's showLoginResult becomes showPsdResult. A test should check that each presenter response reaches the matching callback: gift updates zan_count, comment updates comment_count, like updates is_video_attention.